The playlist manager services open their status SharedPreferences file with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private. Each call should state the mode by its named constant, so the intent is plain to see and behaviour stays the same.

In this class, persistStatus and readStatus both open the "com.mivorio.dev540689.app539132.Radio145020.PlaylistManager" preferences file with mode 0. One writes the STATUS entry and the other reads it back. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode explicit. A comment such as "Mode 0 is MODE_PRIVATE" would explain the number but could drift, and the constant explains itself. That is why some sibling managers are dropping exactly such comments. Both calls have to change together so the reader and writer clearly use the same file and mode.

The same pattern repeats across the other Radio…_PlaylistManager classes, and they all get the same treatment. I still need to check that each file, this one included, imports android.content.Context; otherwise it will not compile. No new test is needed. Existing tests, if any, that round-trip a status through the write path and readStatus should keep passing unchanged.